The account callback for the points-to-coin exchange is tied to the lucky draw page instead of the member exchange page. The exchange screen owns the confirm dialog, the loading state of the account and convert requests, and the data refresh, so when the account request finishes nothing updates on the screen the user is looking at. The callback should act on the member exchange page: clear its loading state, close its dialog and then show an error or refresh its data.

AccountCallback holds a LuckyDrawFragment and, on the UI thread, calls static helpers on that class to clear the account-loading flag, check whether the convert request is still running, and dismiss the ensure dialog. It then shows "xy_tips_unknown_error" on failure or calls updateData() on success. The lucky draw page is a WebView screen. The points input, the two loading flags and the ensureDialog belong to MemberExchangeFragment, so these calls are aimed at the wrong screen. The fix is to type the field and the constructor parameter as MemberExchangeFragment and route every call through that class's setAccountLoading, isConvertLoading and getEnsureDialog. I prefer these static accessors over reading the fields directly, because they match how the callbacks already reach the fragment's private state. fragment.activity and updateData() then resolve against the exchange page.

The coordination between the two requests stays as it is. Whichever of the account and convert requests finishes second closes the dialog. If the other one is still loading, this one only clears its own flag. ConvertCallback and ExchangeClickListener have to switch to MemberExchangeFragment at the same time, and MemberExchangeFragment needs the accessors. The lucky draw page's old helpers probably need a look for leftover callers. A test should start both requests and check two things. When the account request fails or succeeds while convert is still running, the dialog stays open. When it finishes last, the dialog is dismissed and either the error tip appears or updateData() runs on the member exchange page.